Dragging on the appearance screen moves the camera height and tilt at the wrong speed when the 3D viewport does not start at the screen origin. Drag sensitivity should depend only on the viewport's size, so the preview feels the same however the viewport is positioned.

In the touch-move handling of AppearanceMenu, the vertical drag delta is divided by viewport[3] minus viewport[1] and scaled by 0.8 before being taken off camera.y. The horizontal delta is divided by viewport[2] minus viewport[0] and added to tilt. That treats the array as two corner points. The array probably holds x, y, width and height, in the same layout glViewport uses. If so, indices 2 and 3 already are the width and height. Subtracting the origin shrinks the divisor whenever the viewport is offset, which exaggerates the drag, and it could even reach zero or go negative.

The fix is to divide by viewport[3] and viewport[2] directly and leave the 0.8 factor and the draw-time tilt clamp alone. I still need to check how viewport is filled, and whether any other code indexes it as corners. A test should place the viewport at a nonzero origin and assert that a fixed pixel drag changes camera.y and tilt by the same amounts as at the origin.